Pages whose book data declares links show no link areas in the reader, so readers cannot tap a link to jump to another page or open a web page. Each page should show its own link areas in both left-right and up-down modes. Areas from a page shown earlier must not linger when a page view is reused.

Today the left-right fragment builds each page frame with a PageView and then attaches the page's PageBox. Nothing puts PageLinkBox views onto the frame, so PageInfo.links never becomes tappable. The only way a link gets clicked is when code builds a box by hand, and only an Integer tag picks a link other than the first, which is what the test does now. I'll put a shared helper in TurningFragment. It first strips any existing PageLinkBox children from the frame, because frames are reused or refreshed when a page reloads. Then it adds one box per link, with its page, link index and rect. Both places in LeftRightTurningFragment that set the page call it: the refresh path and the frame creation. UpDownTurningFragment's bind calls it too.

PDFMediaService should read the box's link index instead of its tag. A null pageInfo should simply leave the frame with no link boxes. The test should load links from book.json, tap the real boxes on page 0, and check that the page-number link jumps to page 2 and the web link opens.